The account job test spells out by hand how to submit a mobile number and pull the user list from the dialog that appears. That makes the test harder to read. The shared test base also carries a helper that only the admin tests use. Each test class should hold its own screen-specific steps.

In the OTP part of the account test, after typing "9876543210" into R.id.edit_mobile, the test clicks R.id.btn_submit. It then waits until ShadowDialog.getLatestDialog() is an AlertDialog, casts it and takes its ListView. The test then asserts that the adapter items include "Rahul Verma(STUDENT)". Those three mechanical steps hide what the test checks. I'll fold them into a small helper that takes the OTP screen and returns the users ListView, and probably keep it in this class. The helper must keep the click, the waitFor on the AlertDialog and the cast in the same order. If the wait is lost, the list is read before the dialog opens.

For the same reason, saysSomethingWentWrong moves out of AppTest and becomes private in AdminJobsTest, where it is called. That means AppTest no longer needs the static assertTrue import, and AdminJobsTest needs android.app.Dialog for its Dialog::isShowing check. The name assertions must behave exactly as before.